Several unit tests need a CertificateVpnController that only reports a fixed tunnel state. Right now each test builds one by hand, and the new proxy-selection tests will need the same thing with the tunnel both up and down. Test authors should be able to get a controller with a chosen tunnel state in one line. That keeps the tests short and stops the same workaround from being copied again and again.

DohFallbackTest has a private tunnelDown() helper. It allocates a CertificateVpnController through sun.misc.Unsafe without running its constructor. It then sets both the _tunnelState and tunnelState fields to a MutableStateFlow fixed at Tunnel.State.DOWN. LoginViewModelTest does something close to this, but it leaves those fields null, so any read of the tunnel state there would probably fail. I am about to add tests for AppProxySelector, which takes a Provider of the controller. Those tests need the tunnel in both DOWN and UP, because API traffic should go direct while the app's own tunnel is up. Copying tunnelDown a third time and giving it a state parameter would spread the reflection trick further.

I'll move the logic into a shared top-level function, vpnControllerWithTunnel(state), in its own test file in the same package. It is the same approach as before, only with the state passed in. A fake subclass or an interface would be neater, but CertificateVpnController is concrete. Changing production code just for tests is a bigger step than this needs. DohFallbackTest then drops its helper and its MutableStateFlow import. LoginViewModelTest switches to the helper with DOWN, which also gives it a usable flow instead of nulls. The new selector tests should check that byedpi gives a SOCKS proxy on the local port when the tunnel is DOWN and NO_PROXY when it is UP. They should also check that custom_proxy applies only for type http with a non-empty host and while bypass is enabled.